When a user unlikes a share in the friends-likes-pets list, the like count goes down, but the user's avatar is added to the share's list of likers instead of being taken off. The list should drop the user so what it shows matches the unlike.

In the unlike event handler in FriendsLikePetsActivity, the code finds the matching share by id and sets isLike to 2. It decrements likeNum, then creates the likes list if it is null and adds account.makeUserBean() to the front. That last step looks copied from the like path. After an unlike, the user shows up among the likers, possibly twice, while the count says otherwise.

The fix is to remove the current user from likes. I compare uids as strings through String.valueOf, which avoids depending on the uid type. I walk the list backwards so removing by index stays correct and catches any duplicates. Removing by object would not work, because makeUserBean probably returns a new instance each time, so identity or equals would fail. A null list needs no work, so there is no need to allocate one any more. A test should unlike a share whose likes contain the user and check that the user is gone, other likers remain, and updateItem is called.